The diagnostics settings page takes its conditions from a general conditions package, while the other settings pages are moving to settings-specific condition types that SettingsFragment builds once and hands out. Diagnostics should use the same settings-scoped conditions so all settings pages are configured consistently.

Right now DiagnosticsSettingsFragment imports DiagnosticsConditions from app.model.conditions and keeps it in its public conditions field. A new settings package is arriving. It has a SettingsConditions holder, built once by SettingsFragment, that carries security, message and diagnostics conditions. Its diagnostics entry is DiagnosticsSettingsConditions, a Parcelable with a single enabled flag. So the fragment's field has to switch to that type. Otherwise whatever hands the fragment its conditions would pass a type the field cannot hold.

In this file the change is only the import and the field type. I still need to look at how the fragment reads the field elsewhere. Code in the fragment that reads the old type probably needs to match the getter of the new class, since the new class exposes enabled and carries Lombok @Getter. I should also check how the conditions reach the fragment, whether through arguments or by direct assignment from SettingsFragment. The Parcelable round trip should be tested so the enabled flag comes back the same for both true and false.